When the contact form is submitted and the send fails, nothing happens that the user can see. This covers both a server that rejects or cannot be reached and a device with no network. The spinner keeps spinning forever and no message appears, so the user cannot tell whether the message went out or whether to try again. A failed send should stop the spinner and say what went wrong: "try again" when the server failed, or "connect to the network" when there was no connection. The form should stay filled in and open for another attempt.

Today ContactUsFragment shows progressBar_contact_us right after calling submitPassengerDetails. Only message 1 from the handler hides it again. The handler already has branches for messages 2 and 3, but both are empty, and nothing ever sends them. The Volley ErrorListener only logs "Error". When the network check in submitPassengerDetails fails, the method does nothing at all. In both failure paths the spinner stays up and the user gets no word. The comment beside the spinner even admits that only message 1 hides it.

The empty branches already mark where failures belong, so I'm using them rather than adding a new path. The error listener sends message 2, and an else on the network check sends message 3. Each branch hides the spinner and shows a long Toast. Message 2 uses R.string.info_try_again and message 3 uses R.string.info_connect_to_net, so both messages come from existing string resources. I'm keeping the fragment and its fields as they are, so the user can simply tap submit again. Both paths go through the handler, which also covers the Volley callback arriving later. The no-network case sends its message from inside the submit click itself. The Toast uses mMainActivity as its context.

There is an ordering edge case in the click handler. submitPassengerDetails runs before the spinner is made visible. With no network, message 3 is only queued at that point, so the handler should still run after the VISIBLE call and leave the spinner GONE. I'll confirm this in the test rather than assume it. I'm also updating the comments: the spinner note now says every message hides it, and the method's doc says message 3 reports the no-network case.

While tracing a submit I noticed that hideSoftKeyboard calls getCurrentFocus().getWindowToken() without checking for null. A touch on a non-EditText view before any field has focus would crash with a NullPointerException. I'm adding a null check so it only hides the keyboard when some view has focus. The test's first step touches a logo before any field, so that crash has to be fixed first.

The test opens the contact tile, touches fb_qrcode first, and points CONTACT_US_PASSENGER_DETAILS_UPLOAD at a path the server does not serve. It then submits and waits for the try-again Toast. It checks that the request actually reached the server, that the spinner is GONE, and that the fragment is still added. Next it clears the active network, submits again, and expects the connect-to-net Toast with the spinner GONE. It restores the network, confirms the real upload path was never hit, and resets the Defines URL in setup so later tests are unaffected.